The data store utilities spell out the preferences file path and the login-info key as raw string literals. The file name appears in four separate places and the key name in two. If the file name or key changes elsewhere in the project, these checks, reads, deletes and migrations can quietly point at the wrong file or miss the stored login info. I want every file operation here to use the project's single definition of the file name, and both login-info lookups to use the project's single key definition. On-disk behaviour for existing installs should stay the same.

Right now `DataStoreUtils` builds the path `user.home` + "/cashRegister.preferences_pb" by hand in four places. These are the `produceFile` lambda that creates the preference store, the delete in the catch branch after an unreadable-file failure, `checkPbFileExists`, and `deletePbFile`. The login-info lookup matches `it.key.name == "KEY_LOCAL_LOGIN_INFO"`, and the migration builds a `UserConfigEntity` with that same literal. Nothing ties these strings to whatever the rest of the project uses. A rename in one spot would leave this object checking, creating or deleting a file nobody else writes. It could also leave it searching for a key nobody stores.

The project already has a `KEY_LOCAL_LOGIN_INFO` constant in `com.talvilia.datastore.migrate`, and a `dataStoreFileName` value is available to this object. So I am not introducing new definitions, only pointing the existing call sites at them. I keep the `user.home` prefix and the "/" separator inline. Only the file name is shared, and moving the whole path would be a larger decision than this cleanup needs. The four path expressions stay separate rather than collapsing into a helper. That keeps the change mechanical, though a shared `File` accessor would be a reasonable follow-up.

Before relying on this, I need to check that `dataStoreFileName` really equals "cashRegister.preferences_pb" and that the constant's value is exactly "KEY_LOCAL_LOGIN_INFO". If either differs, existing installs would stop finding their file or their stored login info. Worse, the catch branch could delete a different file than the one that failed to read. I also want to confirm there is no other literal copy of the file name elsewhere in this object outside these spots. The empty-store early return before the key lookup is untouched, so an empty store still yields null.

Tests should pin a few things down. `checkPbFileExists`, `deletePbFile` and the store created in the readability check all resolve to the same path. A value written under `KEY_LOCAL_LOGIN_INFO` comes back from the login-info getter. The migration entity carries the same key name the getter searches for. A test asserting the resolved file name still matches the old literal would guard existing users' data.